The trace calls in the baseband pool MO implementations, and in several other MO classes, pass bare integers such as 1 and 2 as the trace group. A reader cannot tell what group 1 or group 2 means without looking elsewhere. A typo in one of these numbers would silently route a message to the wrong group, and no one can search for "all create/delete traces" by name. I want every such call to name its trace group explicitly. The groups stay the same: create/delete messages stay in the create/delete group and attribute-access messages in the get/set/action group. The trace output itself must not change.

Today this class logs through MessageLog.trace with a literal group number as the first argument. The recovery constructor, the refusing create(), the refusing delete(), sysDelete's "Mo is Deleted" message, and the recovery messages about PM and the MoData revision all use 1. The one diagnostic in the reference-list getter, "SequenceAttribute == null !?", uses 2. Reading the surrounding messages, group 1 clearly carries create/recover/delete lifecycle events and group 2 carries attribute get/set/action traffic. That mapping is only implicit, though.

The project already has a named set of trace groups in BoamTraceGroupDef, with CREATE_DELETE and GET_SET_ACTION among them. The fix is to import it and replace each literal with the matching constant. I'm choosing that over leaving comments beside the numbers or adding local private constants to this class. Comments drift out of date. Per-class constants would duplicate the same mapping across every MO implementation. The sibling classes (the uplink pool, HiPowTxCable, Carrier and others) are getting the same treatment, so one shared definition keeps them all consistent.

The key invariant is that the constants must hold the same values the literals did. CREATE_DELETE must equal 1 and GET_SET_ACTION must equal 2, or messages will quietly move to a different group and trace filters configured on the node will stop catching them. I'll confirm those values in BoamTraceGroupDef before relying on them. I should also check that MessageLog.trace accepts the constant's type directly, whether it is a plain int or something else. That needs a look, but the existing call shape suggests an int. Only these integer-group overloads change. traceEnter calls carry no group argument and stay as they are. Message text is untouched, including the awkward "this is operation can only be performed" wording, because log consumers may match on it. Behaviour of create() and delete() is unchanged too: they still throw OperationNotAllowedException and UndeletableMoException.

Beyond this file, the same substitution applies to every MO implementation that passes literal 1 or 2. I'll sweep the module for MessageLog.trace calls with numeric first arguments so none are left mixed. Any literal outside 1 and 2 needs mapping to the right named group, not a guess.

Since this is a pure renaming, a test should mainly pin down equivalence. It should assert that BoamTraceGroupDef.CREATE_DELETE and GET_SET_ACTION have the values the literals had. If the MessageLog test hooks allow it, it should also check that an operator delete() on this MO emits its message under the create/delete group and still throws UndeletableMoException. A compile of the module is the other essential check.